The news code and the ad loader expect a media item to expose a headline key, the channel placement it was loaded for, and a way to tag which source produced it. MediaItem offers none of these, so those callers cannot compile. Add them without changing what the item stores or how it parcels.

Right now MediaItem carries `type`, `description`, `thumbnail` (a TokenPair), `displayName`, `imageUrl` and `enabled`. Callers in the news and ad code probably talk about an item's key, its placement and its source name. I don't want to add new backing fields for these, because the 360 source already keeps the headline in `description`, and the slot a list was loaded for is the TokenPair held in `thumbnail`. New fields would also mean touching the Parcelable write and read order and `toString`. So `key` and `placement` become computed properties that read and write `description` and `thumbnail`, and `setProp` writes `displayName`.

One consequence: setting `key` overwrites `description`, and the reverse holds too. That is intended, since they are one value. Other files are being aligned in the same pass, such as the News360Impl renames, `@JvmField` on SignInViewState and the extra PrefsStore and LogHelper overloads. A test should check that `key` and `placement` round-trip through `description` and `thumbnail`, that `setProp` ends up in `displayName`, and that parceling still restores all of these.